Each of our paging sources for skip/limit backend lists (order summaries, order search, transaction history, nearby merchants, pending orders) carries its own copy of the same loading logic. That covers the skip key starting at 0, the 10-item page, treating a next of -1 as the end, the empty-page fallback and turning IO/HTTP failures into error results. Any fix has to be made everywhere by hand. I want that behaviour defined once and shared, so each source only says which endpoint it calls, and what users see stays the same.

Today OrdersSummaryPagingSource extends PagingSource<Int, OrdersSummaryData> directly. Its getRefreshKey returns null. Its load takes params.key or 0 as the skip and calls the current or past summary endpoint with a limit of 10, depending on whether summaryType contains "current", ignoring case. It builds a Page from responseData, or an empty list, with no prevKey, and it drops a paging.next of -1. It catches IOException and HttpException into LoadResult.Error. The other sources repeat this almost word for word and differ only in the call and the field holding the items: responseData for the order and transaction lists, data for merchants and pending orders.

I'll pull that shared body into one abstract base, SkipPagingSource<T>, which owns getRefreshKey and load. Each subclass then implements a single suspend page(skip, limit) that returns the nullable item list paired with the raw paging.next. I'm using a pair rather than making the base generic over the response type because each response type exposes its items under a different name, and an override per source is simpler than an interface those models would have to adopt. The base keeps the 10 and passes it down as limit. The summary source's choice between endpoints stays inside its page implementation.

The edge cases have to come out identical. A null body must still give an empty page and end the list, since next is null. A -1 must still become a null nextKey. Exceptions thrown inside page must still reach the catch blocks in the base. A test should check these three cases, plus that the first load passes skip 0 and limit 10, and that a "current" title picks the current endpoint. Any sources beyond these five that share the pattern probably need the same treatment.